The locker has one shared Hilt fragment base, InjectableFragmentBase, but it only works for AppsFragment. Its injection step always treats the fragment as an AppsFragment, so any other fragment built on this base, such as PatternFragment or the other UI fragments, fails or never gets its dependencies. The base should inject whichever locker fragment extends it, through that fragment's own injector, so screens beyond the apps list can use it.

Right now both inject paths in InjectableFragmentBase cast generatedComponent() to AppsFragmentInjector and cast this to AppsFragment before calling injectAppsFragment. That ties the base to one subclass, and it is why the class imports com.ixvolix.locker.ui.AppsFragment. Any other subclass hits a ClassCastException the first time it is attached. The context wrappers are also built directly with new ViewComponentManager.FragmentContextWrapper, both in initializeComponentContext and in onGetLayoutInflater.

I want the base to stay class-agnostic and hand injection off to a small static dispatcher, LockerFragmentInjection.inject(component, fragment). It checks the fragment's type and casts the component to the matching injector, the way each generated Hilt_ base does. Putting the type switch there keeps the base free of imports from the UI package. It also means a new fragment type needs only one new branch, not another base. I am also switching the wrappers to FragmentComponentManager.createContextWrapper. I still cast its result to FragmentContextWrapper for the contextWrapper field, which assumes that factory returns that type. I need to check that.

The dispatcher handles BaseFragment and PatternFragment. AppsFragment probably reaches injection through the BaseFragment branch, and I need to confirm that it really extends BaseFragment. A fragment that matches neither branch is silently left uninjected, so a test should attach an AppsFragment and a PatternFragment and assert that their injected fields are non-null. The BaseFragmentInjector and PatternFragmentInjector interfaces must exist and be exposed by the fragment component.